AppSettings, the typed wrapper around app_settings.xml, declares its delegated settings (locale code, the three onboarding flags and the wrapper URL) with a field type and a property-reference type that do not match the Kotlin delegate types used elsewhere. The selectedRegion field already uses the standard Kotlin read/write delegate type. These settings should use the same standard Kotlin delegate and property-reference types, so the class builds and behaves like the other preference stores being aligned alongside it. The accessor index order and the stored values must stay exactly as they are.

Today AppSettings builds a static delegatedProperties array of five KProperty entries. Each entry is a MutablePropertyReference wrapped by ClassNameFormatter.mutableProperty. The comment above the array fixes the index order: 0 locale, 1 onboarding, 2 login, 3 activation, 4 wrapper URL. Five of the delegate fields are typed as ArgumentProperty: selectedLocaleCode, onboardingCompleted, onboardingLoginCompleted, onboardingActivationCompleted and wrapperUrl. selectedRegion is already a kotlin.properties.ReadWriteProperty, which the file imports. It is unclear what ArgumentProperty and this MutablePropertyReference are. What matters is that they are not the Kotlin library's ReadWriteProperty and mutable property reference, and the accessors hand these fields a KProperty from the array.

I want the Kotlin types throughout. I will type all five fields as ReadWriteProperty, as selectedRegion already is. I will build the array entries with kotlin.jvm.internal.MutablePropertyReference1Impl, which is the concrete reference class for a mutable member property of one receiver. Each entry keeps the same owner class, name, getter signature string and flags value of 0. I am not reordering or renaming anything, because every getter and setter indexes into delegatedProperties by position. I am also leaving the ClassNameFormatter.mutableProperty wrapper in place. MultiStackNavigator wraps its reference with Reflection.mutableProperty1 instead, but AppSettings does not need to follow that.

The same alignment is happening in TermsConfigStore, RemoteConfigVersionStore, VoucherPreferences and MultiStackNavigator. VoucherPreferences takes the read-only PropertyReference1Impl, and MultiStackNavigator also switches to a different saved-state helper. In AppSettings I still need to check the constructor and accessors. Whatever assigns these fields must return something assignable to ReadWriteProperty. Each accessor should call getValue or setValue with this and the matching delegatedProperties entry. If any factory in the constructor still returns the old ArgumentProperty type, it has to change too, probably in the shared delegate helpers that the other stores use. The region listener list and the preferences field are unaffected.

A test should pin down that each delegatedProperties entry has the expected name in the documented order. It should also write each setting through the public setters and read it back, both through the getters and directly from the SharedPreferences file, so a wrong key or a shifted index shows up. The default wrapper URL passed to the constructor should come back when nothing is stored yet.